Several paginated list screens, including the exam-history results screen, compute a record count on first-page load and then never read it. They also carry other dead locals. Remove these leftovers to cut noise and IDE warnings, without changing paging or refresh behaviour.

In MyHistoryExamResultActivity, the request builder copies mPage into a local `current` only to stringify it into the "current" query. Then, when mPage <= 1, the response handler works out `size` from historyResultBean.getRecords() with a null guard and never reads it. The refresh finishes and load-more is re-enabled either way. The same unread size computation appears in OnlineExamActivity, CommentCenterActivity, LearnRecordActivity, the two browsing-history screens, MyCollectActivity, MyDianzanActivity and MyVolunteerActivity. MyVolunteerActivity also builds an unused ArrayList, along with its now-unneeded imports.

I could put the count to use, for example to disable load-more on a short first page. That would change behaviour, and nothing reads it today, so I simply delete it. The null check only guarded the dead size call. setNewData still receives getRecords() directly, as before. The query still sends mPage and mPageSize as decimal strings, so page two of ten still yields current=2 and size=10. That is worth pinning down in a test, along with first-page refresh re-enabling load-more.